The binding code in the passport screen, and in several other fragments, looks up child views through a project-local helper (BindingViews, and ViewLookup in AddGrzFragment). The androidx view binding library already provides the same lookup. We want these screens to use the library lookup, so the project stops keeping a duplicate of it and all bindings resolve views the same way.

In ApiRegistry, the binding is built by looking up four children in a fixed order: the save button, the toolbar, the items container and the fields view. Before each lookup, missingId is set to the id being checked. As soon as one lookup returns null, the chain stops, and the exception names that missingId. Each lookup today goes through BindingViews.findChildView, and the result is cast to AppCompatButton?, LinearLayout? or left as a plain View. The other fragments do the same job with BindingViews.findChildViewById or ViewLookup.findChild. I want every call site to use ViewBindings.findChildViewById from androidx.viewbinding and to add that import.

I keep the call shape close to what is here now. Where the code casts after the lookup, I call findChildViewById<View> and leave the existing nullable cast in place. That means the order of the lookups, the missingId assignments and the null checks all stay as they are. I could switch to the typed generic form used in ReceiptFragment, but keeping the casts makes each line a one-for-one swap, and it keeps the missingId reporting correct. ToolbarBinding and PassportFieldsBinding.bind receive the same views as before.

After this, the old helpers probably have no callers left. Any other users still need a look before the helpers are deleted. A test should inflate the layout with one required id missing and check that the exception names that id. A second test should confirm that a complete layout still produces a binding.